The preference store's write methods are called put (putString, putInt, putLong) while its readers are called get, so code that stores app and session settings reads unevenly and invites mistakes. The app-config setters, and every other caller, should use write names that mirror the getters, with no change in what gets stored or under which key.

Today each setter in this class writes straight through manager.storage. setPackageName, setApiKey and setDeviceId use putString, and setAppId, setClientId and setDeviceTypeId use putInt, each under its matching PrefKey. The class comment already notes that storage must be set before any setter runs, and the rename does not change that. SessionStore and InAppManager's status update call the same put methods, so the rename on the store probably has to land at the same time as all of its callers, or the build breaks. New code such as the config fetcher should start from the new setString name.

I am renaming outright rather than keeping put aliases next to set ones. Two names for the same write would bring back the inconsistency I am trying to remove. The keys and values stay exactly the same, so existing stored data still reads back. A test should write each app-config and session field through its setter and read it back through the store's getter, confirming the same key and value round-trip as before.